In the participation list adapter for project managers, reused rows show the wrong evaluate button. A row with status 3 or 4 can end up with the button or its divider hidden, or with a stale "查看评价" label. It happens because an earlier bean in that row changed them. Each row should show the right button state and label for its own bean.

The holder is created once per inflated row, and the bind code reuses the views looked up at inflation. For statuses other than 3 and 4, the code sets the `line` view to GONE, and probably the button too. For status 3 or 4, it only ever changes the button text to "查看评价", and only when `isBtnPjDisplay()` is false. It never restores anything. Suppose a recycled row first showed a status that hid the button and then binds a status 3 bean: the button stays hidden. The same goes for a bean with `isBtnPjDisplay()` true that lands in a row that earlier showed "查看评价": it keeps the wrong label.

I fix this by making both branches set state explicitly. In the 3/4 branch I make `line` and the button VISIBLE. I capture the layout's original label from `button.getText()` at inflation, before any bind changes it, and restore it in the else path. That is better than hard-coding a string, because the layout stays the one source of the default label. A test should bind a hidden-status bean, then a 3/4 bean with the flag true, to the same holder. It should then check that the line and button are visible and the text matches the layout's label.